The Javadoc on the register tests speaks of "Job 5" and "Job 5's rules", and the forgot-password tests speak of "Job 6". That numbering means nothing to someone who only reads the code. The comments should describe what each test checks without pointing to an outside job list.

In RegisterActivityTest, registerWithSmsCodeThenLogin and registerRefusesBadInput carry one-line Javadoc comments that begin with "Job 5:" or "Job 5's rules:". ValidateTelActivityTest does the same with "Job 6". The rest of each comment already says what the test covers, such as the SMS code countdown, a refused wrong code, and bad or already-registered phones. So the job prefix adds nothing and ties the tests to numbering the reader may not have. The fix is to drop the prefix and keep the description, capitalising the first remaining word so the sentence still reads cleanly.

Only comments change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down with a new test. The existing tests should simply still pass. Other test classes probably carry the same "Job N" style. I should search the test sources for that pattern and apply the same treatment there, which the forgot-password tests already need.